The user class in com.lorlator.appl.user is still called User2. The numeric suffix is confusing and spreads through every caller. Callers such as the auto-exempt modules job should refer to the user type by a plain, stable name, User.

AutoExemptModulesTask.execute loads a User2 through the context's user manager using subjectCode. It then passes that user, together with exemptReason and exemptModules, to ModuleExemptor.exempt. The class is being renamed to User across the codebase. Other call sites move with it, including the login adapters, EnrollmentProcessor, KeyExtractor and HtmlHelper. After the rename, the old import in this task would no longer compile. The only fix needed here is to import com.lorlator.appl.user.User and declare the local variable as User. The behaviour of loadUser and exempt does not change.

I am not adding a User2 alias or subclass to ease the migration. That would keep the confusing name alive. A clean rename is enough, because every reference is in-project. I still need to check that loadUser and ModuleExemptor.exempt now declare User, and that no User2 reference remains elsewhere. The main test is that the build compiles. An existing job test should probably confirm that exemptions still apply to the loaded user.